The grab-bag helper x_2 in androidx.work mixes date-time null checks and arithmetic, intent building and callback registration with LiveData helpers, under unclear names. Callers such as DateTimeValue should use clearly named, purpose-specific utilities, leaving x_2 with only its LiveData helpers.

In DateTimeValue, toEpochSecond calls x_2.u(offset, "offset") to reject a null offset before the arithmetic. The name says nothing about what it does, and depending on the androidx.work-packaged x_2 ties a plain time value class to an unrelated catch-all. This is part of emptying x_2 of everything except its LiveData helpers. Here the helper's role is a non-null check with a message, so I switch to Jdk8Methods.requireNonNull from threeten, which this code already uses for LocalDate and LocalTime. That avoids writing a private check in this file.

The return expression stays the same: days times 86400, plus the time value, minus the offset. Other callers move the same way. ZonedDateTimeValue uses compareLongs, the seek-bar formatter uses safeMultiply and the named Duration methods, and the intent builder moves to CmgActions. A test should pin down that a null offset still fails with the "offset" message and that epoch seconds for a few offsets are unchanged.